An equality query on a numeric attribute fails with an exception when it meets an object that has no value for that attribute. Such an object should simply fail to match, so that filtering a mixed collection works instead of aborting partway through.

In EqualsQuery, the NUMBER case parses the query value once with parseNumber and then builds a predicate that calls Long.parseLong on whatever valueAccessor returns for each object. When the accessor yields null, because the object lacks the attribute, Long.parseLong throws NumberFormatException. The existing comment even records this as expected behaviour. The STRING case does not have this problem: value.equalsIgnoreCase(null) just returns false, so a missing attribute already counts as a non-match there. I want NUMBER to act the same way.

The fix is to read the accessor value once into a local and return false when it is null, before parsing. I will not catch NumberFormatException broadly. That would also hide non-numeric stored values, which should still throw at evaluation time, and I'll update the comment to say both things. Tests should cover three cases: an object missing the attribute does not match, a matching numeric value still matches, and a non-numeric stored string still throws.